The error-fallback mapper for account connection state is a raw Func1. It takes and returns Object, so it needs a cast to Throwable and gives back untyped null. Anyone composing it into an AccountConnectionState stream has to cast or accept unchecked warnings. It should be properly typed so the compiler checks its use in the account state pipeline.

Right now AccountErrorAction implements raw rx.functions.Func1. Its call(Object) casts the argument to Throwable, passes it to SessionTracker.onAccountStateError, and always returns null. As the comment says, the handler's result is discarded. Because the type is raw, using it as an onErrorReturn fallback on an Observable of AccountConnectionState loses type information. A wrong input would only fail at runtime in the cast. I want to parameterize it as Func1<Throwable, AccountConnectionState>, with call taking a Throwable and returning AccountConnectionState. Then the cast goes away and the fallback lines up with the state stream, probably the one that AccountConnectionStateSource exposes.

Behaviour should not change: the singleton INSTANCE, the private constructor, the SessionTracker call and the null return all stay as they are. StatusErrorAction gets the same treatment with ServicesStatusRequest.Response so the two handlers stay consistent. Callers that relied on the raw type need a look so they compile cleanly. A test should confirm that call logs the throwable through SessionTracker and returns null.